The addicted-switch request in VivoUserCenter goes through an opaque multiplexing callback, MultiCallback(this, 8). It sends the result on by a magic integer index, so it is hard to see what happens when the response arrives. The result should flow straight into the init-completion handling so the control flow is readable and maintainable.

Right now, after reading the package and version names, VivoUserCenter calls apiService.requestAddictedSwitch with new MultiCallback(this, 8). That generic dispatcher probably switches on the integer to reach the right handler. The number 8 tells a reader nothing. The link between this request and the code that finishes initialization is hidden, and it would break quietly if the indices ever shifted. The clearer path is to pass a lambda that casts the result to RequestApiService.AddictedSwitchResult and calls notifyInitComplete(this, …) directly. This also removes this file's use of the agreement.MultiCallback import.

I need to confirm that notifyInitComplete exists with a signature that takes the user center and an AddictedSwitchResult, and that the callback type has a single method so a lambda fits. The unchecked cast assumes the service always delivers that result type. A test should check that a completed addicted-switch request ends up in the init-complete notification with the same result object.